The account-settings avatar test never proves that a changed avatar is actually stored anywhere. It only checks that some upload request was formed with a plausible object key, fires the success callback by hand, and then accepts any saved avatar URL that merely contains the file name. A broken upload, or a saved URL that points at nothing, would still pass. The test should run the real upload path against the local test server, pin the exact shape of the saved avatar URL, and confirm that the URL serves the very bytes the user picked.

Today `changeAvatarInSettings` signs in, opens settings, taps the header icon and checks the picker request code 188. It then hands back a `LocalMedia` whose cut path is `/sdcard/DCIM/a_crop.jpg`, a file that never exists. After `settle()` it reads the last `PutObjectRequest` that `ShadowOSSClient` captured, checks the object key against `example-bucket/head/<date>/a_crop.jpg`, and calls `onSuccess` itself. Finally it waits for `USER_IOC` to fill and checks that the value contains `a_crop.jpg` and matches the server's stored avatar. So the test asserts the shadow's bookkeeping, not the outcome.

That shadow is being retired across the suite. `AppTest` now points `AppConfige.OSS_ENDPOINT` at the test server in `resetServer` through `ossReachable(true)`. It also gains `fetch`, which GETs a URL the way a screen would load it and returns null on a 404. Once uploads really travel over HTTP, `ShadowOSSClient.requests` and `callbacks` are no longer there to read, so this test has to stop reaching into them. The two OSS model imports go with them.

I could have kept a hook to capture the request and still trigger the callback by hand. But the point is to catch a broken upload or a bad stored URL, and only a real round trip does that. So the picked photo has to be a real file. I write three known bytes, 7, 8, 9, to `a_crop.jpg` in the activity's cache directory and use its path as the cut path. The method then declares `IOException`. Without a real file the app would have nothing to send, and the test would probably time out in `waitUntil` and hide the real problem.

With no callback to fire, the manual `settle()` before it is no longer needed. The existing `waitUntil("avatar", ...)` on the preference carries the asynchronous upload. The assertion on the URL tightens from "contains the file name" to a full match. The URL must start with `AppConfige.OSS_ENDPOINT`, then a bucket segment, then the object key (which itself starts with `example-bucket/head/`), then a date and `a_crop.jpg`. Because the endpoint is built from the server URL with any trailing slash stripped, joining it with a plain `/` should be right. I pass the actual value as the assertion message so a mismatch shows what was stored.

Three things should be pinned down. The saved URL must have exactly that shape. A GET of it must return exactly `{7, 8, 9}`, which catches an upload that succeeds in name only or a URL that points somewhere other than where the bytes landed. And the preference must still equal the avatar the server holds for the user. The sibling tests for signatures and complaint photos follow the same pattern.